The volume streams row and the changelog item rows still declare their spacing through the unclearly named `bp` type. The helper `dp.g` hands back Compose's `Arrangement.HorizontalOrVertical`, and the declared type should match it. The row layouts must look exactly as they do now.

In `VolumeStreamsLayout` I build the stream row by taking `dp.g(14.0F * sizeMult)` and storing it in a local typed as `bp`. I then pass that local to `RowKt.rowMeasurePolicy` together with `qm1.q` for vertical centering. The changelog dialog does the same thing with `dp.g(8)`. `rowMeasurePolicy` takes the Compose arrangement type, so `bp` is a stray alias. If `dp.g` now returns `Arrangement.HorizontalOrVertical`, that mismatch probably stops the code compiling, or at least leaves the meaning unclear.

I'll declare the locals with the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and drop the `bp` import. I qualify the name in full instead of adding an `Arrangement` import because the file already imports the nested `Vertical` by its short name. A second import could collide or read confusingly. I still need to check that nothing else in either file refers to `bp`. I also need to confirm the return type of `dp.g`. Spacing values and measure-policy flags stay the same, so rendering shouldn't change. A compile check plus a screenshot comparison of both rows is enough.